The account job tests never exercise the "More" screen. Nothing checks that the Terms, Privacy Policy and Usage Policy pages load their text, that signing out returns the user to the login screen, or that deleting an account both navigates to login and actually removes the account on the backend. A regression in any of these flows would go unnoticed, so end-to-end coverage is needed.

The test class already drives view models against a live setup. It uses helpers such as `signedIn`, `w.vm<...>()`, `data<State>(vm)`, `until(...)`, `lastRoute()`, `navigated` and `blocking`, and it has coverage for complaints, profile and contact-us. The More screen's view model has none. I want one test that signs in and fires the Terms, PrivacyPolicy and UsagePolicy events in turn. After each one it waits until the `MoreState.msg` text starts with the expected word ("Terms", "Privacy", "Usage"). Then it signs out and asserts that the last route is `Screen.Login`. I wait for `pushToken` to be non-empty before signing out, because sign-out probably sends the token and would race otherwise.

For deletion I sign in with a second phone number so the first account survives for other tests. I clear `navigated` so the earlier sign-out route can't satisfy the assertion. Then I fire DeleteAccount and assert that the route is login again. Navigation alone doesn't prove the account is gone, so I also call `AuthApi.resendCode` for that number through `runCatching` and expect it to fail. That relies on the backend rejecting unknown numbers, which I should confirm. The test only needs the `MoreEvent` import.